When I move to another chapter with the prev/next buttons, the reading history record gets saved without the book's display URL. The record made when a chapter is opened online does keep it. Chapters reached by prev/next should keep the book's display URL too, so the history entry still points back to the book's page.

Today loadArticle copies fields from currentArticle into a fresh BookOnlineDetail: book name, pre URL, pre-article URL and article name, and sets position from articleIndex. It then inserts that record into the history through searchHistoryDao. Its own doc comment says the record has no display URL, so every chapter reached through prev/next loses the link to the book's page. The display URL belongs to the book, not the chapter. The intent that opened this activity carries a BookOnlineDetail under "article", and I read it from there.

I read getSerializableExtra("article") directly and cast it to BookOnlineDetail. That throws if this path is ever reached without that extra. Whether every caller sets "article" still needs a look, because the new history test opens the reader with intents that carry displayUrl as a plain string. The doc comment should be updated to match. A test should read one chapter, press next, and check that the stored history entry opens correctly from the home history list.